The project save dialog has three problems. If I type a language that isn't in the list, saving fails with no explanation, probably because the typed text has no matching language code. The subtitle file is named after the project name field, not the subtitle name field, so what I enter as the subtitle name is ignored. And when saving throws, the error is only printed, so the dialog just sits there silently. Each of these failures should tell the user what went wrong.

In the save button's handler, `langIndex` is used directly to index the `R.array.language_code` array. When the language box holds free text that matches no entry, the index is negative, and that lookup probably throws before anything useful happens. I want to check `langIndex < 0` first, show a toast saying "Select a language from the list", and return early. Returning leaves the dialog open so the user can correct the field. Catching the out-of-range access later would be worse, because it would hide the real cause behind a generic error.

The file name is built from `projectName.element` plus the language code, so "clip" and "en" give "clip.en". That is the wrong field. The dialog has a subtitle name field, and the name should come from `subtitleName` instead. The null guard on the text view stays, and the comment should say "subtitle name". The existing "File name already exists" check now depends on what is typed in the subtitle name field.

In the catch block, the exception is still printed, but I also want a "Project could not be saved" toast. The comment about a failure leaving the dialog open and skipping navigation should mention the toast too. The subtitle-opening path in the project list has the same silent catch, so it should get its own toast for consistency.

Tests should pin down several things. Typing "Klingon" as the language produces the language toast. After that, a valid list entry gets the flow past the language check, so the project-name and existing-file messages still appear. The saved file takes its name from the subtitle name field, for example "film.en" rather than the old "clip.en". Existing save tests need the subtitle name field filled in.